The update dialog's buttons do the wrong thing. When the user accepts an update or taps retry, the dialog starts a later step instead of the download. For a diff update it loads the patch, for a full update it installs the package, and for a browser update it runs an MD5 check on the URL. Retrying a hot patch also triggers the wrong action. Each update type should start its own download when accepted or retried: the hot patch, the diff patch, or the full package. A browser update should open its URL.

In CompatUpdateDialogActivity, the yes handler branches on mUpdateType. For "2" it calls loadPatch() on the update task and finishes. For "3" it calls installApk(), finishes, and asks AppCompatUpdateManager to show a follow-up dialog if needed. For "4" it calls verifyMd5(mBrowserUrl). Two other yes listeners, set later in the activity, also call verifyMd5 with the browser URL. The retry listener calls downloadPatch() for "1", loadPatch() for "2" and installApk() for "3". The comments match this code. So the problem is not a slip in one branch. The whole mapping from button to task step is off by one stage: the dialog jumps to loading or installing before anything has been downloaded, and the browser case verifies instead of navigating.

My fix is to point each branch at the download step for its type. Accepting "2" will download the diff patch, accepting "3" will download the full source package, and "4" will open the browser URL. The same holds in both later listeners. On retry, "1" will get the hot patch through downloadApk(), "2" will call downloadPatch(), and "3" will call downloadSource(). Installing and loading should run after a download finishes, inside the task, not from a button. The new helper class with installApk and getSourceApkPath is probably where that later install happens. I'll check the update task to confirm it actually exposes downloadApk, downloadPatch, downloadSource and openUrl, and that each one does what its name says. The naming is confusing in one spot: for "1", downloadApk is the hot-patch download. I'll write that mapping into the comment so nobody "fixes" it back.

The finish() calls and the follow-up dialog request for "3" stay as they are. I'm not changing the "4" branch keeping the dialog open, or other types doing nothing on yes. I also need to rewrite the two comments so they describe downloads.

A test should check, for each update type, which task method the yes button and the retry button call. The "4" case should call openUrl in all three listeners. Type "1" on retry should call downloadApk and never downloadPatch.